In EmojiLoadCallback, the list that collects the pending init callbacks before they are posted to the main handler is called localConfig. That name suggests a copy of the config, not a list of callbacks, and it sits right next to a real `config` variable. It should be named for what it holds so the hand-off is clear to readers.

The method takes the write lock on config.initLock and sets loadState to 1. It then moves everything from config.initCallbacks into a fresh ArrayList, clears the original and releases the lock. Finally it posts a LoadRunnable carrying that list and the load state to mainHandler, so the callbacks run outside the lock. The local list is named localConfig, which is misleading next to the real `config` variable. It makes the snapshot look like configuration when it is really the drained callback list.

I am renaming it to callbacks in all three places it appears: the declaration, the addAll, and the LoadRunnable constructor argument. Behaviour is unchanged. Locking, clearing and posting stay exactly as they are. A test that already checks that registered callbacks fire once after load, and that initCallbacks ends up empty, should pass untouched. I only need to recompile to confirm no reference was missed.